The generated data-binding classes, starting with the card item binding, override base methods with single-letter names such as E(), C(), r() and N(). Nobody can tell what each one does, and the classes don't line up with the standard ViewDataBinding API. The card binding also has no variable-setting entry point. It should use the standard, descriptive method names and behave like any other binding.

CardItemScreenBinding extends ProfileCardBinding and has no observed fields and no expressions. Its constructor tags the root through S(root) and then calls E(). E() sets mDirtyFlags to 1 and calls N(). C() reports whether flags are pending, and r() clears the flags and does nothing else. onFieldChange always returns false. These short names map onto the usual binding lifecycle: E is invalidateAll, C is hasPendingBindings, r is executeBindings, N is requestRebind and S is setRootTag. I'll rename each override and call site to those names. This has to match the sibling bindings, such as AboutMeBindingImpl and SwiperRewindBinding, which get the same renames, so the base class probably needs a matching check.

This binding declares no variables, yet it lacks setVariable. I'm adding one that returns true, the same as the empty setVariable in SwiperRewindBinding. I'm not adding a BR lookup, because no variable exists here. The @Nullable annotation may need an import if the file doesn't already have it. A test should pin down that construction leaves bindings pending, that executeBindings clears them so hasPendingBindings returns false, and that onFieldChange still returns false.